Some local variables in the bills screen carry meaningless numbered names. The Handler callback holds an error string in `msg2`, which reads like a second message. The JSON-to-`Bills` loop uses `json1`. These names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the Handler callback, when `msg.what` is 2000, `msg.obj` is cast to a String named `msg2` and passed to `showError`. The name `msg2` sits next to the real `Message msg` and reads as if it were a second message, when it is really the error text. In the response loop, each `Map` item becomes a JSON string called `json1` and is then parsed into a `Bills`. The "1" hints at a second JSON value that does not exist. I'll rename them to `error` and `json`. Both are block-local, so neither name clashes with anything in its scope.

This is a pure rename. The same cast, the same `showError` call and the same Gson round-trip stay. I'm not touching the handling of null `bill`, and I'm not reusing a single `Gson` instance, because that would be a change beyond tidying. The same kind of numbered or single-letter renaming is happening in several other classes at the same time. No new test is needed. A compile and the existing behaviour checks are enough: error messages still show, and bills still load into the adapter.